On the trade records screen, the sold tab (tab 2) can break when the user pulls to refresh. The sold list is emptied as soon as a refresh starts, but the list view is not told about it. If the screen lays itself out again before the server replies, for example after a size change, the list works from data that no longer matches, and Android probably rejects that. A refresh should be safe at any moment, and the sold record should come back once the reply arrives. The buy-account test should cover this case.

In DealRecordThirdFragment, loadDeals calls deals.clear() so that the response replaces the list rather than adding to it. It then sends the request without telling the adapter. From that point until the reply fills deals again, the ListView's idea of its item count no longer matches the backing list. A layout pass during that window probably makes ListView throw its "adapter content changed without notification" error. The fix I want is to call adapter.notifyDataSetChanged() right after the clear. The adapter can be null on the first load, so the call needs a guard. The other way out is to stop clearing early and swap the data only when the reply arrives. That would change the behaviour the comment above the clear describes, and the reply path would need its own care. Notifying after the clear is smaller and keeps the existing flow. I should also check whether DealRecordFirstFragment and the on-sale page clear in the same way.

The test needs to reach that window on purpose. Today recordsShow opens the records screen, picks the tab, waits for an adapter and returns only a boolean. I will split it so that one helper returns the tab's ListView, and recordsShow is built on top of it. Then, in the sold check after logging in as 13900000000, I can hold the list itself.

With the list in hand, the test first confirms that "烈焰传奇 战士 80级" is present. It then calls autoRefresh() on the parent SmartRefreshLayout and immediately forces a layout one pixel taller, which lands during the gap between the clear and the reply. Finally it uses waitFor to check that the row shows up again. The assertion that the item is absent from the on-sale tab stays as it is.